After a connect attempt on the DIY location step finishes, whether it fails or succeeds, the location list should be rebuilt exactly once after the user edits a row. Today the rebuild only happens after a context switch, so edits to a row can leave a stale list on screen. The list should reflect the edited row.

In ConnectCallbacks, both the error path and the success path dismiss the progress dialog. The error path then shows the error dialog, and the success path calls navigateToNext. After that, each path checks switchedContext. If it is non-null, the code asks DiyLocationViewLogic.buildRows for a fresh list, stores it in rows, pushes it into rowAdapter, notifies the adapter and clears switchedContext. The trigger for the rebuild is wrong. What actually invalidates the list is a row being edited, and that state lives in selectedRow. So I am moving both guards, and the resets, over to selectedRow. Clearing it to null keeps the rebuild to once per edit, and I am updating the comment to say so.

Other code still needs a look. Wherever a row is edited has to set selectedRow, and I need to decide whether switchedContext is still used anywhere or can go. On the success path, navigation still happens before the refresh. A test should check that each callback rebuilds the list once when selectedRow is set, leaves it alone when selectedRow is null, and clears selectedRow afterwards.